The side-by-side worker picks album pairs, shared ages, and timeline items at random so that comparisons vary from run to run. The randomizing helper it calls is named `e`, which says nothing about what it does, so a reader cannot tell at a glance that these collections are being shuffled. The worker should call the collection helper by a name that states its purpose. Behaviour must stay the same: every candidate list is still shuffled before it is iterated.

At present SideBySideWorker calls CollectionsKt.e in four places. It does so on the pairs built from child albums when dradaVelList is empty, on the intersection of younger and older age keys, and on the younger and older item lists for each shared age. Judging from how the results are used (an iterator over ages, lists walked in nested loops), e is a shuffle. Nothing else in the worker uses the pairs, ages, or items in a way that depends on their order. The problem is readability. Anyone changing the pairing logic has to look up e to learn that order is randomized, and that is exactly the property this worker relies on to avoid producing the same comparison every time.

I am renaming the helper to shuffled, which matches the standard library's meaning of a function that returns a new randomly ordered list and leaves its input alone. That matters here because younger.get(age) and older.get(age) return the worker's own maps' lists, and those should not be reordered in place. The other option is a local wrapper inside the worker, but that would leave every other caller of e just as opaque. So the helper's declaration changes in its own file, and I still need to look for other call sites of e across the project and update them too.

A test should pin down that the shuffled result holds the same elements as its input and leaves the input untouched. At the worker level, an empty intersection or empty item list should still yield no comparison and not throw.